Binding a phone number that already belongs to another account fails only late in the flow, with a generic "绑定失败" message. The user should be told "抱歉！该号码已经存在" as soon as they tap send, and no verification SMS should go out to a number that is already taken.

Today the test goes through the whole binding helper with the other account's number, so the refusal happens at the final bind step and shows "绑定失败". By then a verification code has probably already been sent to that number, which is wasted and confusing for its owner. I want the check to run when send (tv_send) is tapped in BindingPhoneActivity. If the number is already registered, the code request stops there, the dialog says the number already exists, and nothing is queued to that phone. Keeping only the late check in the bind call would leave the wasted SMS in place.

The existence check probably needs a logged-in session, so the test stores the session cookie with CommonUtil.setUerMessageMore before opening the screen from settings. The send handler itself, and probably the server stub, still need a look so that a taken number gets a distinct reply that the activity turns into this message. The test should pin down the exact dialog text, that u.phone stays the same, and that server.store.sms has no entry for other.phone.